The board, video and wish-list update broadcasts use bare integers such as 1, 2, 7 and 8 as status codes, both when sending and when receiving. Nobody can tell what a code means without hunting through receivers, and one mismatched number would quietly break updates. Each status code should have a readable, shared name.

Right now SubscribeBoardPresenter puts 7 into BOARD_ITEM_UPDATE_STATUS on the BOARD_UPDATE_BOARDCAST intent. UpdateBoardReceiver switches on the same literal to call onBoardSubscribed. The feature, activate, delete and edit presenters do the same with 6, 8, 2 and 1. The video and wish-list broadcasts reuse 1 and 2 for edit and delete, plus 3 for add and 4 for a count change. Because the numbers are spread across senders and receivers, their meaning lives only in comments. I want one set of named int constants under Constants.UpdateStatus that every sender and receiver refers to.

The values must stay exactly the same so that behaviour does not change. The receivers use switch and case, so the names have to be compile-time constant ints, not an enum. An enum would also force a change to the intent extras. Files that do not yet import Constants need the import. A test should check that a subscription broadcast is still routed to onBoardSubscribed with the board id and flag.